The check-in preference has a query called `isCheckedIn` that actually returns true when no check-in is stored. That is the opposite of what its name says. Call sites have to carry comments such as "true means: no check-in stored" to warn readers, and several comments in the deals screens now describe the branches backwards. For example, one says the all-deals tab gets grouped deals "when checked in", when really it is when not checked in. I want the query's name to say what it returns, and the comments around it to be correct. The app should behave exactly as it does now.

The query returns true when there is no stored check-in, and every caller treats it that way. In this fragment that holds in four places. `viewModel.setCheckIn(!isCheckedIn(...))` passes true only when the user really is checked in, yet its comment claims the reverse. `reloadData` builds the grouped-deals adapter for the all-deals tab when the user is not checked in. The all-deals page request puts `0` first and `pageNumber` second when not checked in, and the reverse when checked in, so page 2 goes out as (0, 2) when not checked in and (2, 0) when checked in. The response handler routes into `addDatainAllAndMyDealTab` under the same not-checked-in condition. The code is consistent. The name and the comments are what mislead, and several comments were written from the name, not from the behaviour.

One option is to make the method mean what it says and negate every caller. I would rather rename it to match its real meaning. Renaming keeps the truth value at each call site the same, so switching callers to the new name is mechanical and cannot flip a branch by accident. Once the old name is gone, the compiler flags any caller I miss. Negating dozens of sites by hand invites exactly the inverted-branch bug I'm trying to make less likely. The double negation in `InStoreDeviceUtil`'s `alreadyCheckedIn` stays, but it now reads correctly as "not not-checked-in". Its warning comment can go, as can the one in `CheckOutTest`.

Besides renaming the method in `CheckInPreference` itself, I need to update every caller across the app and its tests. That includes the details dialog's store-id choice, `ListsFragment`'s scan visibility, the edit/sort label and the estimated-total text, plus `CheckOutTest`, `CheckInTest` and `ExitStoreTest`. While editing `ListsFragment` I'll swap the bare `2123` request code for a named constant on `SSCaptureActivity`. I still need to check that its result handler compares against the same value. I'll rewrite each nearby comment from the actual behaviour rather than from the identifier. Local variables such as `checkedIn` that hold this value should be renamed too, or the misleading naming just moves down a level.

No behaviour should change, so the existing Robolectric tests are the main guard. After exiting the store, after checkout, and before accepting the store terms, they assert the not-checked-in state, and those assertions should pass unchanged under the new name. A small unit test on the preference is worth adding if there isn't one. It should show the query returns true when nothing is stored and false after a check-in is saved, so the meaning is pinned by a test and not only by the name.